Koin factories resolve their dependencies through an unclear helper, j.f0.d.x.b, to turn Java classes into KClass lookup keys. Resolution should instead go through the Kotlin standard library's own class-to-KClass conversion, consistently everywhere, so lookups stop depending on that opaque helper.

Right now this factory builds a WidgetApiImpl by pulling WebchatServicesApi, ProfileServicesApi and CommonServicesApi from the Koin Scope. Each call passes j.f0.d.x.b(SomeApi.class) as the KClass key, with null qualifier and null parameters. The purpose of x.b is unclear from its name. What the lookup actually needs is the KClass for that Java class, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to get one. Calling it directly makes the key explicit and the same across every module. I could just leave x.b in place, but then the type keys stay tied to a helper whose behaviour I would still have to check.

This file uses fully qualified names, so there is no import to change. I only swap the three calls, and the qualifiers, argument order and casts stay as they are. The same swap has to happen in the sibling factories and in NetworkModule's BeanDefinition registrations, including the two qualified Interceptor entries. Otherwise a registration keyed one way could be looked up with a key built another way. A test should register these three APIs, resolve WidgetApi through Koin, and check that each dependency resolves to the registered instance.